The player settings controller no longer builds against the current types around it. The tab page's fields and constructor expect non-null values, the pager adapter hands back pages of a general type, the presenter reports marathon mode through a call, and the settings handler type is outdated. Callers of the language list also want a non-null name. I want the controller to compile and behave as before: the same settings and audio/subtitle pages, the same saved inner-adapter state, the same swipe rule, and the same de-duplication of subtitles. An unknown language index should give an empty name.

The controller builds two tab pages, each from a PlayerSettingsTabPageBuilder, and passes the builder's fields straight into the PlayerSettingsTabPage constructor. That constructor takes a non-null String title and a non-null Array<BasePresentableAdapter<*, *>> of inner adapters, but the builder holds both as nullable, and the inner adapters come from arrayOf on two nullable adapter fields, so the array type does not match. I will assert the title with !!, fall back to emptyArray() when no inner adapters are set (the audio/subtitles page probably sets none), and build the settings page's array with an explicit BasePresentableAdapter<*, *> element type and !! on the quality and speed adapters. Before relying on that I need to confirm those two adapters are always created before the pages are built.

Everywhere I read the pager adapter's mTabPages, whether to reset inner adapters, restore state, count enabled pages, or find the current page on an inner-adapter click, the elements come back as a general page type. So I cast them to PlayerSettingsTabPage. The tab page is also changing so that mFirstTitle, mIsEnabled and mCurrentAdapterIndex are readable from outside. That matters here, because restoring a previous page's first title and inner adapter index, and counting enabled pages for setSwipeable with the at-least-two rule, all read those fields. After the null check in the restore loop, the leftover !! calls become unnecessary. If some page were ever not a PlayerSettingsTabPage, the cast would throw. Every page this controller builds is one, but any other producer of mTabPages still needs a look.

mSettingsHandler is typed as BasePlayerService, and it should be the SettingsHandler abstraction from the settings package instead. Its call sites need to be checked against that type's API. On the presenter, isMarathonActive is now reached as a function, so both the isMarathonActive property override and the SWITCH_MARATHON_MODE toggle call it that way. The toggle logic itself stays as it is: it enables marathon mode only when there is a presenter and the mode is currently off.

For subtitles, CollectionUtils.appendUniqOrChange takes a comparator rather than a key selector. I will compare ids with compareValues on the nullable ids, which keeps uniqueness by id and treats two null ids as equal. The list goes into a typed array through toTypedArray instead of ArrayUtils.toArray. The default subtitles entry still sits at index 0, and it is concatenated with the applicable subtitles only when there are any.

getLanguageName must return a non-null String. Today a missing index gives null and a localization without a type gives "". I will collapse both cases into an empty string with a safe-call chain. This is a small behaviour change, so callers that checked for null should probably be reviewed, though an empty label is likely harmless.

Tests should pin down these points. getLanguageName returns "" for an out-of-range index and for a localization with no type, and returns the short title otherwise. Subtitles shared across localizations with the same id appear once after the default entry. Switching marathon mode flips the value the presenter reports. Swiping is enabled only when two or more pages are enabled. Rebuilding the pages keeps each page's first title and inner adapter index.